In the completed-ideas list, selected rows lose their gray highlight when they scroll off screen and the views are recycled. Rows should keep showing their selection state when they are rebound. The adapter also keeps an activity context in a static field, which can outlive the screen, and it should not hold onto it.

Right now onBindViewHolder always resets REL_IDEA_ITEM's background through Commen_Data.Method_overDue_color_1, which compares the reminder date to GET_TODAY_DATE. It never checks whether the position is in selectedItems, so a recycled or rebound selected row comes back with the unselected color. Since the selection is tracked per position in selectedItems, the fix belongs in bind. After the overdue color is applied, I override the background with the gray #E6E6E6 when selectedItems.get(position, false) is true. I also set the view's selected state to match, so anything keyed on isSelected stays consistent. Deselecting still falls back to the overdue coloring, because that call runs first on every bind.

Separately, the constructor assigns the passed Context to a static field. That pins whatever activity created the latest adapter. Storing c.getApplicationContext() avoids holding the activity. I still need to check that nothing uses c for dialogs, inflation with themes, or starting activities without the new-task flag, because the application context would break those. A test should select a row, scroll it away and back, and expect the gray background and isSelected true. After deselecting, the row should show the overdue color again.